When a callback passed to the redundant stream pool's sendWithFailover signals failure by returning -1 instead of throwing, the connection it was using stays checked out of the pool. Once enough such calls happen, later sends cannot get a connection. A failed callback should give its connection back to the pool, as a thrown failure does.

In sendWithFailover, a callback can fail over in two ways: it can throw, or it can return -1. When it returns -1, the pool probably moves on to failover. The caller ends up with a TransportException once nothing is left to try. The connection the callback held is probably never returned or released on that path. With MaxConn set to 1, the very next call would then block or fail, because the only slot is still in use. I need to look at where the throw path releases its connection. I will make the -1 path go through the same release, most likely by closing the broken connection rather than returning it to the idle set, since -1 means the connection is suspect.

The test pins this down. It uses a pool built with arguments 1 and 0, where the first is probably MaxConn, a single stream factory, and a local server. The first call's callback returns -1 and must end in TransportException. A second call must then get a working connection: it writes a QuaterenPacket, reads back "re:abc", and returns CONTINUE.